The widget item with itemType 5 redeclares its whole field set (appWidgetId, provider class and package, resize and minimum sizes, spans, label, preview, description, hostView, instanceId) on top of ItemInfo. The shared widget base class already carries these. That duplication drifts out of step with the rest of the widget model. The class should reuse the existing widget type rather than keep its own copy.

Today LauncherWidgetInfo2 extends ItemInfo directly. It declares its own appWidgetId and instanceId, both defaulting to -1, spanX and spanY at -1, and provider, size, label and preview fields, plus a View hostView. The constructor only sets itemType to 5. ItemAddTask already says type 5 items are cast to GoWidgetInfo. So this class should be a GoWidgetInfo, not a sibling that happens to have the same fields. I'll make it extend GoWidgetInfo and drop the local fields, which also lets me drop the android.view.View import. I need to check that GoWidgetInfo declares every field with the same name, type and -1 default, or callers will silently change behaviour.

Part of the same cleanup goes through other files. The type 4 cast in ItemAddTask and the casts in LoaderTask move to AppWidgetInfo. AppWidgetInfo loses its spanX and spanY, which probably rely on ItemInfo's spans now. That needs a look so the -1 defaults are not lost. A test should confirm that a new LauncherWidgetInfo2 has itemType 5, that appWidgetId and instanceId are -1, and that the item is accepted when ItemAddTask casts it for type 5.